The presenters and their Dagger wiring are typed against `TrackContract.View2` and `VideoParseContract.View2` instead of each contract's plain `View` interface. As a result, a screen that implements the contract's `View` cannot be handed to the builders (`HomeComponent.Builder.view`, `SettingComponent.Builder.settingModule`) or to `UserLoginPresenter` and `HomePresenter` without going through the `View2` type. The login/track and video-parse screens should bind and receive the plain `View` type consistently, so the whole graph agrees on a single view contract.

Right now `UserLoginPresenterFactory` holds a `Provider<TrackContract.View2>`. Its constructor, `create`, and `newInstance` also take `View2`, and it passes that value into `UserLoginPresenter(model, rootView)`. `HomePresenterFactory` follows the same pattern with `VideoParseContract.View2`. The presenters extend `BasePresenter<..., View2>`. The builders accept `View2` through `@BindsInstance`, and `checkBuilderRequirement` reports `View2.class`. Since `View2` runs through every layer, I can't retype a single spot. The presenter's generic argument, its `@Inject` constructor, the component builder interfaces, the component implementations, and these factories all need to change to `View` together, or the Dagger graph won't line up. I'm pointing every one of them at the existing `View` interfaces rather than adding an adapter or bridging `View2` to `View`. An adapter would leave two view types to keep in sync.

I still need to check the presenter bodies for calls to methods that only exist on `View2`, and I need to check that the activities passing themselves to `view(...)` or `settingModule(...)` implement `View`. Other files also change, so any remaining `View2` references in modules or activities need a look too. A test should build each component with a `View` implementation and confirm it gets an injected presenter whose root view is that instance. It should also confirm that calling `build()` without the view fails with an error that names `View`.